The binding class for the membership level screen exposes its views under field names that do not match what the code using it expects. Names like the current score, completed and "points are neede to upgrade" fields are also hard to read and inconsistent in prefix and wording. Code that refers to these views by grade, integral, progress and points-needed style names probably does not compile against it today. The binding should expose the same views under names that fit that usage. The layout, the resource IDs looked up and the binding's runtime behaviour should stay exactly as they are.

Right now MembershipLevelBinding holds a RelativeLayout root and eighteen child views. Their public final fields are named after the layout IDs: imPointsRules, imgCurrentAchievement, llCompleted, llPointsDetails, llPointsProgress, membershipLevelProgressbar, tvCompleted, tvCurrentLevel and tvCurrentLevels, then on through tvPointsAreNeedeToUpgrade. The constructor stores each argument as passed. The bind logic looks up each ID in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Once every child is found, it casts the root and builds the binding.

The problem is naming, not behaviour. Elsewhere the project is moving from unclear identifiers to descriptive ones. The TrainingFragment work, for example, replaces q_2 with PagerSnapHelper and scrollView.o with fling. Code that uses this binding probably refers to the views by names such as imgPointsRules, imgAchievement, progressBar, tvCurrentGrade, tvIntegral and tvPointsNeeded. I still need to grep the callers to confirm the exact set. The names here have to match them, or the screen does not compile.

I will rename each field, constructor parameter and local in bind to the wanted name. The R.id lookups stay untouched: R.id.im_points_rules, R.id.ll_completed, R.id.tv_points_are_neede_to_upgrade and the rest keep the same order. I considered changing the layout IDs so the names come from the IDs. But that touches the XML and every findViewById or ID reference across the project, and the binding only needs readable field names. Keeping the IDs also keeps the missing-view message the same, since getResourceName still reports the ID that was not found.

The main risk is that the constructor is positional and every parameter after the root is a TextView, LinearLayout, ImageView or ProgressBar, so a reorder or a swapped name would compile and quietly bind the wrong view. I will keep the parameter order identical to today's and check each local in bind against the argument slot it fills in the new call. Some mappings are not obvious from the IDs. tv_completed becomes tvGradeNameLabel, tv_gain_points becomes tvProgressLabel, and tv_points_are_neede_to_upgrade becomes layoutPointsNeeded even though it stays a TextView. ll_points_details becomes btnProgress. I will follow the names the callers expect rather than second-guess them, but these are the ones to check by eye. imgCard and tvGradeName keep their names and positions. The comment about the cast running only after all children are found still holds, because the ordering does not change.

Beyond this class, every caller that used the old field names, such as binding.tvCurrentScore or binding.membershipLevelProgressbar, needs updating. Those callers are probably among the other files changing alongside this one. I should search for each old name to make sure none is left. Any reflection or string-based access to these fields would not be caught by the compiler, so that needs a look too.

A test should inflate the membership level layout and call bind. It should then assert that each renamed field is the exact view returned for its ID: progressBar for membership_level_progressbar, layoutPointsNeeded for tv_points_are_neede_to_upgrade, and so on for all eighteen. It should also pin down that a layout missing one child still fails with that child's resource name in the message, and that a root which is not a RelativeLayout still throws ClassCastException only after the children are found.